Syncing order manager records from the POS server inserts every record before it even tries to update, so records can end up duplicated. Separately, a connect code shorter than three characters crashes the connect routine. Sync should keep one record per order manager, and short codes should fail cleanly.

In the loop over resultList, each OrderManagerData is passed to dbHandler.createOrderManagerRecord first, and only then is updateOrderManagerRecord called. If that update reports zero rows, createOrderManagerRecord runs a second time. So every record is inserted unconditionally, and a record whose update fails can be inserted twice. The code already holds an update-then-insert fallback. I am dropping the leading create call so that fallback is the only path, rather than adding a delete or an existence check. Whether the table has a key that silently ignored the extra inserts still needs a look. A test should sync the same list twice and confirm one row per order manager, with updated fields applied.

In the connect routine, connectCode.substring(connectCode.length() - 3) throws when the code has fewer than three characters, because the start index goes negative. I return an empty string in that case, before parsing the host part. That fits the method's String return type, though I should check that callers read an empty string as failure. A test should pass a one- or two-character code and expect "" with no exception. A null code is not handled here.